When a file can't be opened for playback, the service shows a data error toast but keeps a broken player around. Later play commands then silently do nothing while still behaving as if playback were active. After a failed load, the service should hold no player, and play requests should start nothing.

Today, when loading a file throws FileNotFoundException or StreamException, the catch block shows the data_error toast and calls `Log.getStackTraceString(e)` without using its result, but `player` stays a non-null AdSession with no working streams. The existing comment already says later commands do nothing audible. The `play()` method also does work before it ever touches the player, such as creating the partial wake lock. So a later play after a failure can probably still grab a wake lock and set up state for a session that can never produce sound.

My fix is to call `releasePlayer()` in the catch, so whatever was partly built gets cleaned up, then set `player` to null. I also add an early return at the top of `play()` when `player` is null. That guard protects every caller, including the `play()` call in the try block and any other command path, and it covers other ways `player` might be null. I rewrite the comment so it describes the new behaviour. I still need to check that `releasePlayer()` copes with a half-initialised player, and whether other commands like pause or stop dereference `player` without a null check. A test should push a missing file through the load path, then check that `player` is null and that a following `play()` acquires no wake lock.